The two `buildConfigCommandGenerator` overloads in `CustomUniteService` take a `SensorProUniteConfigure` parameter named `ppgConfigure`. That object carries more than PPG settings. It holds the PPG, IMU and (in the single-mode overload) magnetometer sub-configurations, and each is applied on its own. The name makes the IMU and magnetometer branches read as if they dig into a PPG object, which invites mistakes when the methods are edited. I want the parameter to be named for what it actually holds, with command generation behaving exactly as it does today.

Today both overloads of `buildConfigCommandGenerator` receive a `SensorProUniteConfigure` under the name `ppgConfigure`. The single-mode overload first sets up a `ConfigCommandGenerator` from the collect-type configure. It then checks three things separately: `getPpgConfigure()`, which drives light mode, collect frequency and channel; `getImuConfigure()`, which drives the accelerometer collect rate; and `getMagConfigure()`, which drives the magnetometer rate. The multi-mode overload builds a `MultiConfigCommandGenerator` from the realtime and offline configures. It then applies the PPG and IMU sub-configurations in the same way. The comment above the checks already says each sub-configuration may be absent on its own.

The trouble is only in naming. Expressions like `ppgConfigure.getImuConfigure()` and `ppgConfigure.getMagConfigure()` read as if IMU and magnetometer settings sit inside a PPG config. That misleads anyone reading or changing these methods. The name probably survives from a time when this object only carried PPG data. `uniteConfigure` fits both the type name and the class's "unite" vocabulary, so I'll use it.

I'm keeping this a plain rename inside the two method signatures and bodies. One alternative is to split the argument into separate PPG, IMU and mag parameters. That would change signatures and callers for no gain in behavior. Another is to pull the nested sub-configs into locals first. That would be neater, but it mixes restructuring into what should be a reviewable no-op. Every null check, every getter chain and every `false` flag passed to the multi generator stays exactly as it is. Only the identifier changes.

The edge cases stay as they are and need no new handling. If the whole `uniteConfigure` is null, neither generator gets any PPG, IMU or mag settings beyond what the collect-type configure supplies. If it is present but only some sub-configs are set, only those branches run. The getter chains such as `getCollectLight().getValue()` still assume the nested enums are non-null once a sub-config exists. That is today's behavior and is outside this change. In the multi-mode overload, the IMU frequency goes through the same `setCollectHZ` used for PPG rather than an accelerometer-specific setter. That deserves a separate look, but it isn't something a rename should touch.

Nothing else has to change. Java parameter names are local, and callers pass arguments by position, so call sites compile unchanged. I'll search the class for any leftover `ppgConfigure` references inside these methods, so that no stray use still points at the old name. I'll also check whether any nearby Javadoc or comment refers to the old name and should follow it.

Since behavior must not move, the existing tests around command generation should pass untouched. If coverage is thin, a useful test would build a `SensorProUniteConfigure` with only the IMU sub-config set and assert that the resulting generator carries the accelerometer rate but no light mode or channel setting. A second case would give only a mag sub-config to the single-mode overload and check the magnetometer rate. A third would pass a null unite configure and confirm the generator reflects only the collect-type flags and periods. Those three cases pin down the independent application of each sub-configuration that the rename is meant to make obvious.